The profile screen shows account dates taken from server timestamps such as 2020-03-05T10:00:00Z. These strings are in UTC, but the app reads them as if they were in the phone's own time zone. As a result, users far from UTC can see the wrong calendar day. The date should be read as UTC and shown in the device's local zone.

Right now parseDate builds its input SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the trailing Z is quoted, it only matches a literal character and carries no offset. With no zone set, the parser falls back to the device default, so a UTC instant is treated as local wall time. The output formatter, which gives "MMMM, dd yyyy" or "yyyy/MM/dd" for Chinese, also uses the device zone. The two mistakes cancel each other, and the printed day is always the server's UTC date, never the user's local date. I can leave the quoted literal alone and set the input formatter's timeZone to UTC. That keeps the pattern and the ParseException handling unchanged and touches only the parse step. Switching to the XXX offset pattern would also work, but it would change what inputs are accepted. The output formatter keeps the default zone on purpose, so the instant is shown locally. I also need to update the comment describing this behaviour.

A test should set the default zone to something far from UTC, such as UTC-10 or UTC+14. It should then check that a late-evening or early-morning UTC timestamp lands on the neighbouring local day. It should also check that a string that doesn't parse still yields null.